The ad SDK's view and banner code has a number of small readability problems. Layout params are cast to a type they already have. The dp helper takes a parameter named as if it were pixels. Some local variables are written in constant style or carry a member prefix. Some private listener classes have a stray "2" at the end of their names. None of this changes behaviour, but it misleads readers and makes the layout code noisy. The cleanup should keep the rendered layout and the callbacks exactly as they are.

In BannerItemView the private dp helper converts a dp value to pixels. It multiplies by the display density and adds 0.5f before truncating, which rounds to the nearest pixel. The parameter, though, is called inPx, which says the opposite of what the method does, and the local density is written in upper case like a constant. I'll rename them to dpValue and density and leave the arithmetic alone. The existing comment about 4 at density 2.625 still holds.

The casts in the same file are redundant. Each `params` is already declared as the inner `LayoutParams`, which is RelativeLayout's, so every `((LayoutParams) params).addRule(...)` can become a plain call. That covers the ad icon, the ad label and the close button. In BrowserViewProxy the cause is different: the variables are typed as ViewGroup.LayoutParams but built as RelativeLayout.LayoutParams, and that forces the casts. Declaring them as RelativeLayout.LayoutParams is cleaner than keeping the wide type and casting at each use. Passing them to addView still works, because addView takes the supertype.

Other spots need the same treatment. In ToutiaoBanner, `mAppName` is a local variable but carries the member prefix, so it becomes appName. JingDongBanner and JingDongNativeData have private listener classes ending in "2", and each has only the one local construction site to update. The cast on `getDataList().get(0)` in JingDongNativeData is probably unnecessary if the list is typed. I still need to check that it compiles without it. Nothing here should change behaviour. The test that matters is that the project builds and the banner layouts measure the same. I'd pin down dp rounding, for example that dp(4) at density 2.625 gives 11, and check that each view keeps its alignment rules.